The refresh continuation keeps the widget slot pair in a field named `callback`, yet it is just the data handed to `refreshWidgets`. The misleading name makes the code harder to follow. The field should be named for what it holds, with behaviour left exactly as it is.

Right now `RefreshWidgetsContinuation` takes a `kotlin.Pair` through its constructor parameter `widgetSlotPair`. It stores it in a public final field called `callback`, passes it through `create`, and after `ResultKt.throwOnFailure` it hands it to `host.refreshWidgets`. Nothing calls it back, so a reader who sees `callback` goes looking for a call that never happens. I'll rename the field to `slot`, which fits the parameter name. I'll also update the two places that read it, the copy in `create` and the argument to `refreshWidgets`. I'm not changing the type or the constructor signature, so callers that build the continuation stay as they are.

The field is public, so I still need to check whether anything outside the class reads `callback` by name. In the same spirit I'm renaming the loop variable `a` to `connection` in `adapterUpdateJob`, which matches the comment there about null connections. A test should only confirm that the pair given to the constructor reaches `refreshWidgets` unchanged, both directly and through `create`.